The group result endpoint, `GET /v1/polls/{pollId}/questions/{questionId}/results/group`, always answers 501 Not Implemented. Clients cannot see how a question's result breaks down by voter list, or how the lists' weighted results combine. The endpoint should return the per-list results and the combined weighted scores, ranks and winners for the question.

Right now `getGroupResult` in `VoteCountingApi` throws a `ServerErrorException` with `NOT_IMPLEMENTED`, so the route exists but never gives data. The counting logic for a whole question already sits in `VoteCountingService`. The voter-list tree handling is being filled in for the voter list endpoints. So the group computation can live in a service of its own rather than in the resource. That service counts per top list, including sub-list members at every depth, then combines by list weight over each list's score share. A list whose scores sum to 0 adds nothing, and combined scores are rounded to 6 decimals. The resource stays a thin delegation that passes `pollId.getId()` and `questionId.getId()`, the same way the sibling APIs are being wired.

Once nothing throws the exception, the `ServerErrorException` and `Response` imports are unused and go. A test should pin down several cases. A vote from a sub-list member counts toward its top list. A list with no votes contributes 0. Ties share a rank. No winner is reported when the best combined score is 0.